The charging notification's landing screen does not get the dependency it needs to open its redirect into the main screen. Today that activity has no proper injection path through the activity component the way MainActivity does. Tapping the charging notification should open the landing screen with its callbacks in place, so it can hand the user on to the app (in a new task, since it uses the application context).

Right now the only injector ActivityComponentImpl implements is MainActivity_GeneratedInjector, so it can populate MainActivity's fields but knows nothing about ChargingNotificationLandingActivity. The landing activity wires itself up through an ActivityInjector(this, 0) context listener and keeps a nullable contextHolder that nothing in the activity component fills. A separate injectIfNeeded helper casts the component to ActivityComponentImpl and assigns a landingHandler from the singleton. The cause is that the activity component has no injector entry for this activity. I'll follow the MainActivity pattern instead of relying on that hard cast. I'll add an injector interface for the landing activity and have ActivityComponentImpl implement it. Its inject method sets chargingNotificationCallbacks from singleton.landingHandlerProvider. That provider is a DoubleCheck-wrapped ContextHolder built from the application context and a FeedbackHelper.

The activity's field becomes a lateinit ContextHolder. Its init block casts generatedComponent() to the new interface and injects once, guarded by the injected flag. The injectIfNeeded helper has to assign the renamed field too. A test should check three things: after the context becomes available, the landing activity's chargingNotificationCallbacks is set; injection runs only once; and the provider hands back the same ContextHolder instance on repeated gets.